This playlist manager service no longer lines up with the support library and playlist classes it depends on. It reaches the local broadcast manager through an unclear one-letter type and method, and it calls loader and expander members that don't match what the current Playlist loader and expander offer. The sibling playlist managers need the same alignment. I want this file to build against the real APIs and keep behaving as it does now. Playlists should still load with the same freshness rules and expand with the same fields. Loaded, expanded, saved and error events should still be broadcast, and pending or running work should still be cancelled when the service is destroyed.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. That covers the error broadcast, PLAYLIST_SAVED, the loaded broadcast, the status broadcast and the expanded broadcast. The single-letter names are unclear, and they are not how the local broadcast manager is normally addressed. The intent is plainly the support library's `LocalBroadcastManager`. So I'll type the field as that class, get it with `getInstance(this)`, and call `sendBroadcast` at each send site. The intents are built exactly as before: the actions, the categories, and the FILENAME, PLAYLIST_ID and STATUS extras all stay the same. Receivers should see nothing different.

The playlist loader calls need the same treatment. The load path asks `isFailed()`, computes the age from `savedTimeMillis`, and builds the playlist with `toPlaylist(this)`. The sibling managers are being moved to `hasFailed()`, `timestamp` and `getPlaylist(...)`, which suggests those are the loader's actual members. I'll use them here too. I'm deliberately leaving the freshness condition alone. A non-positive `maxAgeMillis` still disables the check. Otherwise the age must be non-negative and at most the max to count as FRESH, so a timestamp in the future is stale. Only the name of the field the age is measured from changes. `AudioService.onPlaylistLoaded(playlist)` and the FRESH status update stay in the same place.

On the expander side, the code copies `imageName` from the playlist being expanded and calls `addTracks(...).build()`. Another manager already copies `artwork` and is moving to `expand(...)`, so I'll match that. The author, category and description copies are unchanged.

`onDestroy` needs the most thought. Today it cancels the loader or expander if `isRunning() || isPaused()`. The other managers check `isPending()` together with `isRunning()`, so "paused" is probably not a state these classes expose at all. If so, a loader queued but not yet started would never be cancelled on teardown. I'll check `isPending() || isRunning()` for both objects, in that order to match the siblings. The guard that leaves a loader alone while the status is SAVING stays. The loader is still cancelled by setting its `state` to CANCELLED, and the expander still through `cancel()`.

I considered adding a thin wrapper around the broadcaster so the library type lives in one place. These managers use the broadcast manager directly, though, and a wrapper would be a new abstraction for a rename. Calling `LocalBroadcastManager` directly keeps this file consistent with the others. The same goes for not adding compatibility aliases on the loader. The point is to use the existing names, not to keep two sets.

Other parts of the project still need a look. I want to confirm that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` really expose `hasFailed`, `timestamp`, `getPlaylist`, `isPending`, `isRunning`, `artwork` and `expand`. Any other callers of the old names need checking too. A test should pin down several things:
- a file saved within the max age loads as FRESH and one past it is STALE;
- a future timestamp counts as stale, and a zero max age skips the check;
- each success or failure path sends its broadcast to a receiver registered with the local broadcast manager;
- destroying the service cancels a pending loader or expander but not a loader while saving.